The dispatcher steps from app.functional are typed Function<*, *>, for example the stateless list step t0.f.y, which is a Function<Any, Iterable<Any?>>. Today they cannot be passed to an RxJava Single's flatMap without a cast at each call site. Call sites should be able to chain these steps onto a Single of any element type and get back a Single<Any>.

This file is a set of top-level extension helpers that bridge names, such as NuguCallManager.lock and w2.c.performTask, which simply delegates to M(). Single<T>.flatMap expects a Function<in T, out SingleSource<out R>>. The dispatcher steps are exposed as Function<*, *>, so passing one directly fails to type-check. I plan a generic extension, also named flatMap, that takes a Function<*, *>, unchecked-casts it to Function<T, SingleSource<Any>>, and delegates to the real member. I prefer one helper here over casts scattered at every call site. Kotlin resolves member calls before extensions, so the inner call goes to Single's own flatMap. The outer overload is chosen whenever the argument does not fit Single's own flatMap, as with a star-projected Function.

The cast is unchecked, so a wrong mapper fails only at runtime. The likely failure is a ClassCastException when the step's result is not a SingleSource. That seems to apply to t0.f.y, which returns the Iterable itself, so I still need to check how those steps are meant to be chained. A test should confirm that a step whose result is a SingleSource flows through and that the output type is Single<Any>. It should also pin down what happens with a step like f.y.